FeedbackActivity depends on a local `util` package (`DimenUtils`, `PermissionUtils`, `StringUtils`). It also calls two unclear methods. `com.blankj.utilcode.util.c_2.b()` builds the FileProvider authority, and `e(8)` is called on the album builder. The result is hard to read and tied to helpers the rest of the app is leaving behind. The activity should use the standard utilcode helpers and readable album-builder calls. Behaviour must stay the same: 10dp image spacing, an 8-photo limit, and the package-based authority. Java callers should also be able to launch the activity with a plain static call, without going through `Companion`.

Today FeedbackActivity imports `DimenUtils`, `PermissionUtils` and `StringUtils` from a bare `util` package. The image grid's `MarginDecoration` gets its spacing from `DimenUtils.dpToPx(10.0F)`. The photo picker is built with `EasyPhotos.createAlbum`. Its authority comes from `com.blankj.utilcode.util.c_2.b() + ".fileprovider"`, followed by `.e(8)`. From how they are used, `c_2.b()` is probably the app package name and `e(8)` is probably the selection count, but neither name says so. Other parts of the app are moving the same way: RefuseDialog is switching from `c_2.a()` to `AppUtils.exitApp()`.

I'll switch to utilcode's `SizeUtils.dp2px`, `PermissionUtils` and `StringUtils`. I'll use `AppUtils.getAppPackageName()` for the authority and `setCount(8)` on the `AlbumBuilder`. I'm keeping the utilcode classes rather than the local `util` ones so the whole app uses one helper set.

The main risk is silent behaviour drift. The authority string has to match the provider declared in the manifest exactly, so the package name returned must be the same value as before. `dp2px` may round differently from `dpToPx`. The utilcode `PermissionUtils` and `StringUtils` probably differ in method names or signatures from the local ones, so every call site in the rest of this file still needs a look.

For launching, I'll add a static `start(Context)` that just forwards to `Companion.start`. ProtocolActivity and CollectActivity get matching forwarders with their own parameters, so Java callers use one pattern everywhere.

Tests should check four things. The picker authority equals the package name plus ".fileprovider". The selection is capped at 8. The grid spacing equals 10dp in pixels. The static `start` launches the same intent as `Companion.start`.